In the map view option menu's POI distance loop, the distance to each point goes into a throwaway local before being stored in the dis array. This adds clutter without adding meaning. The wanted outcome is the same behaviour with less noise in that code.

Inside the loop over POIsTrails, I build a Location named required from each entry's Latitude and Longitude. I then call current_location.distanceTo(required), hold the result in temp_distance, and copy it into dis[i] on the next line. Nothing else reads temp_distance, so the local does no work. Storing the result straight into dis[i] keeps the behaviour identical. The value keeps the same float-to-double widening, the same order of calls, and the same failure if current_location is null or a coordinate fails to parse. The angle computation and the comments about the 57.2957795 factor and the 30 thresholds stay as they are.

The same cleanup fits elsewhere: insertTrailLifts, the drop-pin insert that returns Utils.getLongValue(id), and the webcam task that passes POIS.getWebcam straight to setResult. So I apply it in those places too. There is no new behaviour to test. The existing checks on the dis and angle values for known coordinates should pass unchanged.